The navigation drawer has to show which section is on screen. When a section entry is picked, that row should be drawn as selected. Picking Settings, or any other entry that opens its own screen and leaves the schedules in place, must keep Schedules (row 0) highlighted and must not move the highlight to the tapped row. The tests should check this, so the drawer never points at a section the user is not on.

The navigation test already picks each drawer entry in turn. For each one it checks that the right fragment class is shown and that the action bar title matches. For Settings and the other entries that open their own screen, it checks that the shown fragment is unchanged, that the title stays on schedules and that the expected activity starts. Nothing checks which row of the drawer list looks selected. The highlight could lag behind, or jump to Settings, and every assertion would still pass. The selected look probably comes from the list item background, so I'll read it the way the user sees it. I'll walk the visible children of nav_list and use Robolectric's drawable shadow to find the one whose background was created from drawer_list_item_selected. Then I add getFirstVisiblePosition to turn the child index into an adapter position, and return -1 when no row has that background.

I prefer checking the drawn background over asking the ListView for its checked item. The checked state can be right while the background is wrong. The helper is static and package-level, so ScheduleListJobsTest can reuse it next to drawer and frames. The test should pin the picked position for each section, and 0 after every Settings-like pick. The app code that sets the selected row may still need adjusting so these assertions hold.